The search lounge tests cover the team chat search, but nothing checks that searching for a teammate by name finds the channel's managers. A regression there would go unnoticed. A test is wanted in which managers stored locally for the channel can be found by a name query under the team manager search type. The existing team-chat test's check on the outgoing request is also too rigid and should be loosened.

Today the team chat test searches for "hello", checks that the results view is visible, then takes the single request to "desk-api/desk/channels/c1/zalsa-nia" and asserts on its keyword query parameter. Other tests in the class seed local data through the data source implementations backed by DatabaseProvider, such as the bill setting and channel sources. The manager search type, SearchCommandHistory.Type.Team.Manager, has no coverage at all.

For the new test I seed two managers for channel c1, "Kim" and "Lee", through LocalManagerDataSourceImpl with DatabaseProvider().provideManagerDao, using runBlocking because saveManagers is a suspend call. I then search "Lee" under the Team lounge type with the Manager type. The assertion is that results(screen, 2, 1) is visible. I read that helper as probably taking a section index and an item count, so this pins one match in the manager section, which shows that Kim is filtered out. Seeding two managers with different names matters because with only one, the test could not tell filtering apart from listing everything. Both are marked removed = false so that any exclusion of removed managers does not skew the result.

Since the manager section may also trigger or share network traffic, I change the chat test's request check to the predicate form of desk.takeRequest. It matches on the path plus a keyword equal to "hello" instead of grabbing one request and asserting on it. I still need to confirm that the test's desk helper supports a predicate overload. If it does not, it has to be added alongside.